Purchase consumption still goes through the app's own checkout wrapper classes, while the rest of the billing code is moving to the org.solovyev.android.checkout library. Consuming a purchased item should work the same on that library: once billing is ready, the purchase's token is consumed and the caller's listener is notified.

Right now ConsumeTask extends CheckoutConnector.BaseConnectionListener and keeps a Purchase and a PurchaseCallback. In onConnected it first runs the base handling, then calls consume with the purchase token and the callback on the CheckoutResult it receives. BillingFlow, RefreshCallback and PurchaseManager are all moving to the library's types: Checkout.Listener, BillingRequests, RequestListener, Purchase and Inventory. ConsumeTask has to follow, or it won't compile against what BillingFlow now passes in, which is a RequestListener<Object>.

I'll have it extend Checkout.EmptyListener and not implement Checkout.Listener directly. That way I don't need the empty per-product onReady that RefreshCallback has to spell out. The connected hook becomes onReady(BillingRequests), and it still calls super before calling consume with purchase.token, so the order stays the same.

The listener field stays a raw RequestListener, as the old callback type was. That probably gives an unchecked warning, which is acceptable for now. A test should check that consume is called exactly once, with the purchase's token and the same listener, and only after onReady fires.